The J19 ad-page test doesn't check what a user actually sees. It builds the bare single-ad page from an ad id, so it never goes through the normal route, where someone searches a keyword and taps a result. It also only checks the title and that the page isn't finishing. I want the journey to run the way a user does it: search for "speaker", open the first result, and see the backend's title, price, image counter and first attribute row on that page. The other tests that reuse this helper should get their ad page the same way.

Today `openAdPage(id)` calls `Robolectric.buildActivity` on `SingleAdDetailsActivity`. It passes an intent made from `new Ad(id)`, sets the activity up, and waits with `StartHost.waitFor` until `ad_details_title` has text. The test then checks the title and `assertFalse(page.isFinishing())`. That proves the detail fetch fills a title for a known id. It says nothing about the path from search to the ad. It also says nothing about the price, the image pager or the attribute rows, which are what a user looks at.

So the helper should take a keyword and do what a person does. It will:
- call `SearchHost.awaitTrees()` first, probably so the search screen has what it needs loaded;
- open `SearchActivity` through `StartHost.open`, type the keyword into `search_edit_text` and fire `IME_ACTION_SEARCH`;
- follow the next started activity to the results;
- wait until `adRecyclerView` has children, then click the first one;
- open whatever activity that click starts.

The test should assert that this is a `SearchAdDetailsActivity`, so a wrong routing fails loudly. I'll use `SearchHost.waitFor` throughout the helper rather than `StartHost.waitFor`, to keep it on the search side's waiting.

The tricky part is visibility. Robolectric leaves the app's window hidden, and the page's sections apparently only subscribe to their events once the window is shown. Without that, price and attributes may never fill in. A real system makes the window visible. To mimic it I'll reach the decor view's parent, the view root, and call its non-public `dispatchAppVisibility(true)` by reflection, then idle the main looper. I'd rather not touch the sections themselves just to suit the test. Reflection on a framework method is brittle across SDK levels, so I'll leave a comment saying why it's there.

For assertions I want more than the title:
- the price view `price_value` is shown and reads "45";
- `vip_image_count` reads "1/2";
- a `vip_image_view_pager_item` exists;
- the first child of `ad_details_attributes` is shown, with label "Condition" and value "New".

`isShown` matters more than visibility alone because it checks the ancestors too. The attributes may arrive after the title, so I'll wait for the container to have a child before reading the row.

One edge case is the results order. Tapping child 0 assumes the keyword's top hit is the ad we mean. "speaker", "hatchback" and "bike" look specific enough in the backend's data, but that still needs a look. Also, the list can be empty right after the results activity opens, which is why I wait on the child count before clicking.

Every caller of `openAdPage` changes to pass the keyword instead of `adId(backend.server, ...)`:
- `EulaBeforeContactTest`, `ShareAdTest`, `ExtendedInfoActivityTest`, `ReportAdTest` and `CallPosterTest` simply switch arguments.
- `WatchlistTest` and `AdViewCounterTest` still need the real id for their own checks, on the watched list and the view count, so `adId` has to stay.
- `AdViewCounterTest` now goes through search twice. Its count-once-per-session assertion still describes the page open, not the search.

The `SingleAdDetailsActivity`, `Ad` and `Robolectric` imports in this test go, and so does `assertFalse`. The search activities, `RecyclerView`, `EditorInfo` and `Method` come in.